Several names in the code misdescribe what they hold, which misleads readers. The numeric parameter of peakInfo's compare and compareAbs is called as if it were a string. A constant holding sqrt(2) is named SQRT1_2, and display labels are called Bla and hugo. Rename these to describe their contents, with no change in behaviour.

In peakInfo, compare and compareAbs take a double named compString. compare keeps a running maximum and returns true only when the value strictly exceeds maxAmp, so an equal value keeps the earlier peak. compareAbs does the same with Math.abs of the value. The name suggests a string comparison, which it is not, so I am renaming the parameter to value. The comparison, assignment and return stay exactly as they are. Java parameter names are not part of the method signature, so callers need no change.

This is part of a wider naming cleanup. In jFFT the local SQRT1_2 actually holds Math.sqrt(2), which contradicts its name, so it becomes SQRT2. The divisions by it stay as they are. In phaseFFT the strings Bla and hugo become label. Nothing in these renames should alter output. A test should confirm that compare and compareAbs still return false on equal values and still update maxAmp only on a strict increase.